The two-button common dialog only works when its host is a HostActivity. The camera path builds it with a host that is not guaranteed to be one, so showing the dialog there can fail on a cast. I want the dialog to work from any screen's Context. Its confirm action should also be typed, not an untyped Object, so handlers get a clear contract.

Right now the public constructor takes a HostActivity. The show path casts host back to HostActivity before passing it to new Dialog, and the comment there already admits the camera constructor does not guarantee that type. That cast is the likely failure point. Dialog only needs a Context, so I'll widen the constructor parameter to Context and cast host to Context instead, dropping the HostActivity import. I'm not forcing every caller to supply a HostActivity, because the camera screen plainly can't. The stale comment about the cast should be rewritten. One risk: if someone passes an application Context, showing a Dialog window will probably fail, so callers should still pass an Activity.

The callback field is a bare Object today. I'll type it as Callback, the interface with onDone that handlers such as the kind-based action handler implement. Any payload a caller was tucking into callback moves to a new Object field, extra. Every place that assigns callback, or reads and casts it, needs a look, since non-Callback values will no longer compile. A test should build the dialog from a non-HostActivity activity and show it without a ClassCastException. It should also check that confirming calls onDone.